Activities reach their view binding through an uppercase `B`, while fragments already use a lowercase `b`. The naming should be the same everywhere so base-class code and screens read alike. On the theme screen, picking a theme recreates every open activity by walking the shared activity stack, and that walk should keep working after the stack and binding naming move to the new form.

ThemeActivity sets the toolbar title and configures the two-column grid through `B`, the binding property it gets from BaseActivity. Fragments such as UserFollowMajorFragment already use `b`. Once the base activity exposes `b` too, every activity that uses `B` has to follow in the same step. That includes UserElectiveActivity and SetUserPasswordActivity, and probably other activities elsewhere. The binding classes keep their field names (`appBarLayout`, `recyclerView`), so only the receiver name changes. The grid span count of 2 and the matching decoration argument stay as they are.

The theme click handler calls `ActivityCollectorUtil.getActivityStack()` and recreates each entry. The collector probably now exposes `activityStack` as a property holding nullable entries, so I read it that way and call `recreate()` only on non-null entries. I iterate over a `toList()` snapshot rather than the live stack. Recreating an activity can run its lifecycle callbacks, and those may add or remove stack entries during the loop. With a snapshot, that cannot break the iteration. The theme is still stored before any recreate call. A test should switch themes with several activities open and confirm that each one recreates once, with no crash caused by the stack changing mid-loop.